When HIS asks the platform to refund an appointment, an outpatient payment or an inpatient deposit, it sends the amount it wants refunded as `refundFee`. The platform ignores that amount and always refunds the whole payment. A request to refund 10 of the 25 paid, or 30 of an 80 deposit, gives the patient everything back. This leaves the hospital's books and the payment channel out of step.

The platform should refund exactly the amount HIS asks for. The original total should still be sent as the total amount, so the channel treats it as a partial refund of that order.

Each of the three HIS refund entry points builds a `RequestRefundOrderVoReq` through a private helper. `buildRefundReq` covers appointments, `outpatientPaymentRefund` covers outpatient orders and `inHospitalPaymentRefund` covers deposits. Every helper sets `refundAmount` from the stored order. For appointments it is `new BigDecimal(appointmentRecordEntity.getPayAmount())`, the same value used for `totalAmount`. For outpatient orders it is `opRechargePaymentOrderEntity.getDealMoney()`, and for deposits it is `inpatientPayorderEntity.getDealMoney()`. The requested `body.getRefundFee()` is available in each entry point but never reaches the request, so every HIS refund becomes a full refund.

The fix is to give each helper the requested amount and use it for `refundAmount`. `totalAmount` stays as it is. That keeps the original payment total in the request while only the refunded portion changes. I'll add a `BigDecimal refundFee` parameter to the three helpers. Each caller will pass `new BigDecimal(body.getRefundFee())`.

I considered two other ways. One is to hand the whole request body to the helpers. That would tie the request builders to the HIS body type, which they don't need to know about. The other is to overwrite `dealMoney` on the order entity before calling the helper. That would risk changing a persisted record that other code reads as the amount actually paid. An explicit parameter is narrow and easy to follow.

Parsing `refundFee` with `new BigDecimal(String)` throws if the value is null or not numeric. The entry points probably already check the fee against the paid amount, since a "退款失败，退费金额大于缴费金额！" rejection exists for an over-large fee. That check needs a look to confirm it runs before this point in all three paths and treats a missing fee sensibly. The scale of the parsed value follows whatever HIS sends ("10.00" versus "10"). It is worth checking whether the payment channel cares, but comparisons should use `compareTo` rather than `equals`. A fee equal to the paid amount should behave exactly as today.

There is another `RefundServiceImpl` with the same three helpers and the same three call sites. It needs the identical change, or one module will keep refunding in full. Work around it is moving at the same time. The inpatient deposit compensation path will fill its notify object from the pay order. The refund callback for outpatient orders will call HIS back when the refund was HIS-initiated. The appointment refund status will only become "awaiting confirmation" when the refund call actually returns code "1". These don't depend on my parameter change, but they touch the same flows and I should keep them consistent.

The test should pin down partial refunds, not just success. For an outpatient order paid at 25, a HIS refund of "10.00" should record one refund whose `refundAmount` compares equal to 10. For a deposit of 80, a refund of 30 should record 30, not 80. The existing checks should keep passing: the over-large fee rejection and the channel-mismatch rejection ("退款失败，支付渠道不匹配！"). An appointment case with a partial fee would be worth adding too. It would confirm `totalAmount` still carries the full pay amount while `refundAmount` carries the request.